In getIdeasCollaboratedUserIdListByCityTagId, the local holding the result is called userIdListList, a name that reads as a list of lists. It is really a flat list of distinct user ids. It should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

The method starts with a local list of user ids set to null. It looks up the tag for the city and, when that tag has ideas, collects collaborator ids into allUserList. It then passes that list through removeDuplicates and returns the outcome. The comment says the result stays null when the city has no tag or its tag has no ideas. The local is named userIdListList, which wrongly suggests nesting. What it holds is the deduplicated ids, so uniqueUserIds says both what it is and how it was produced.

This is a rename only, in three places: the declaration, the assignment from removeDuplicates, and the return. It belongs with the other naming cleanups across the consumer API and logic classes. I keep the null default and the existing comment rather than switching to an empty list, because callers may rely on null. No signature changes, so no other code needs touching. Any existing test should still pass. It should keep checking that a city without a tag returns null and that repeated collaborator ids come back once.